Home-screen widgets have no event trigger wired into dependency injection, and nothing supplies badging logic to them. As a result, widget interactions and badge display can't be driven through the event manager like the welcome screen, link menu and exit modal.

Today the Koin module screensModule registers screen event triggers as singletons: ExitModalEventTrigger, VideoBackButtonTrigger, WelcomeScreenEventTrigger and LinkMenuEventTrigger, next to ReducerStore and ToolTipController. A WidgetEventTrigger exists in the screeneventtriggers package but is never registered, so resolving it fails. It also needs a BadgingUseCase from the presentation badge package. I'll register BadgingUseCase as a single with no arguments and WidgetEventTrigger as a single taking two get() dependencies, in the same place as the other triggers.

I'm making BadgingUseCase a single rather than a factory. Badge state is probably shared across widgets, and the domain use cases registered as factories in screensSupportModule are stateless wrappers. I still need to confirm which two types WidgetEventTrigger's constructor takes and that both resolve. The new ContinueWatchingRemovalUseCase and UrlNavigationUseCase are registered as factories in screensSupportModule. A Koin checkModules test should prove WidgetEventTrigger and BadgingUseCase resolve.